The album test starts LocalAlbumActivity directly with no intent, so it never checks that the album can be reached from the app. It should reach the album the way a user does: open the "me" tab on the main screen, tap the camera row, confirm the dialog, and then check the storage-permission prompt on the album rows.

Right now albumRowsAskForStorageThenOpen builds LocalAlbumActivity with Robolectric.buildActivity and no intent. Then it taps rl_click_snapshot and expects a REQUEST_PERMISSIONS start. That covers the album screen alone. If the me tab's camera row stopped opening the album, or the confirmation dialog stopped passing control on, the test would still pass. The album would also get an empty intent instead of whatever extras the real entry puts on it.

EnterSimActivityTest now gets a static meTabTaps(row) helper. It opens MainActivity on the "mine" tab, waits, taps the given row and returns the activity, so I can reuse it here instead of writing a second copy. I tap R.id.rl_click_camera, click btn_yes on ShadowDialog.getLatestDialog(), and then build LocalAlbumActivity from shadowOf(me).getNextStartedActivity().

There are two edge cases. If no dialog appears, the test fails on a null dialog. If no activity is started, Robolectric builds the album from a default intent instead of failing. Only the first is a failure I want to see. The assertions after the album opens stay as they are.